The view models handle errors inconsistently. Some call `processError`, others `handleResult` or `genericError()`, and the error flag goes by different names in different places. The company-info lookup also reads a room id field that no longer fits the model. We want one consistent error-handling vocabulary across view models so that failures surface uniformly and the code is easier to follow.

In TerritoryViewModel, failed results go through `processError(result)`, and a caught NullPointerException sets `errorEvent.value = true`. ContactCompanyManagerViewModel uses `handleResult` and `genericError()` for the same jobs. The shared base API is probably being renamed to `handleError` and `hasError`, so every caller has to move to those names. Keeping the old names as aliases would leave the inconsistency in place. Separately, the partner lookup reads `companyInfo?.roomId`. The company info model appears to expose `roomUuid` now, so I switch the lookup to that field. The existing null-or-empty check still lets the territory load without a partner.

The rename has to be applied in every view model that relied on the old names. That needs a project-wide look, because other files also change and I can't assume every caller is covered. In the contact flow, the generic result handler goes away. Success now sets `requestSuccess`, and failure clears loading and calls `handleError`. Tests should pin down three things: a failing repository result sets `hasError` or reaches `handleError`, an NPE during the partner load sets `hasError`, and a null or empty `roomUuid` leaves the partner null while the territory still loads.